The method that settles a finished innings or match is named applyMove. That name is misleading: it records the result, with effects such as net run rate landing in the standings, and has nothing to do with a move. Give it a name that says what it does, in line with the naming cleanup across the renderer and screen code, and keep MatchTest compiling against it.

In MatchTest the game is set up with a score, wickets and ballsLeft, then applyMove(result, stage) is called. The assertions then check the standings entries at index 7, for example -11 and 11 for the two sides, or -30 after an all-out chase. So the method applies a match result to the tournament table. It is not a move, and the name sends readers the wrong way. The renderer and GameScreen are being renamed the same way, for instance drawTeamSummary to drawBattingCard, menuFocus to leftSoftKey, and sumParts to extras. I'll rename the method to applyResult rather than add a wrapper, so there is only one name to keep in sync.

Every caller has to be updated at the same time as the method itself. In this test that is the three call sites. Other callers in the game class probably exist and still need a search. The arguments and the asserted values stay exactly the same, so the existing tests continue to check that standings change as they did before.